On the junk-clean screen, if I start a clean and leave before the file deletion finishes, the deletion's result still comes back afterwards and is delivered to a screen that has already closed. The presenter then tries to show the finished state on a destroyed view, which can raise errors. Once the screen is gone, a late clean result should simply be dropped. The deletion itself should still complete. I also want a regression test that leaves mid-clean and checks that nothing is reported as an error.

In JunkCleanPresenter, the clean kicks off deleteFilesAsync(paths). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with onCleanFinished and Throwable::printStackTrace. That Subscription is never kept. The presenter already has a subscriptions composite, which is probably cleared when the view detaches. Because the deletion is not in that composite, it outlives the activity, and onCleanFinished runs against a view that is gone. The fix is to wrap the subscribe call in subscriptions.add(...) so the existing teardown unsubscribes it too. The presenter comes in two variants, one using junkRepository and one using cleanService, and both need the same change. Any other way of stopping it, such as a null check on the view inside onCleanFinished, would just copy what the composite already does.

One edge case: unsubscribing only stops the emission from reaching the main thread. The io-thread work may keep going, so the files still get deleted. That is fine and is what the test relies on. Errors that get past the subscriber or into Rx internals go to the RxJavaPlugins error handler, so that handler is what the test watches.

The test creates a 2000-byte log file and builds JunkCleanActivity with the tag extra set to 0. It waits until the adapter shows one child under group 2, then registers an error-collecting handler after resetting the plugins. It clicks cleanView, pauses, stops and destroys the activity, waits until the file is gone, and idles the main looper so any pending delivery runs. It asserts that no errors were collected and resets the plugins in a finally block so other tests are not affected.